The editing popup plugin keeps a local `ivp` that is just the raw mouse point. Its comment says the new vertex location "below" goes through the inverse transform, which is misleading. Picking should stay on the raw view point and the popup should behave exactly as now. The code should read clearly for whoever edits it next.

In the popup handler, `ivp` is assigned straight from `p`, the mouse event's point, and then used for `getVertex` and `getEdge`. The name suggests an inverse-transformed point, but no transform happens. The comment also claims the vertex location is inverse-transformed further down in this method. From what I remember, that happens in createNode, but I'll check before the comment says so. I'll drop the alias, pass `p` to both pick calls, and reword the comment to point at createNode.

I'm not inverse-transforming here. Pick support is given the view point today, so that would change what gets picked. Behaviour stays the same, since the same coordinates reach the pick calls. A quick test should still pin it: right-click on a drawn vertex and on an edge under a non-identity view transform, and check the picked element matches. The other files in this cleanup drop redundant casts and boxing in the same spirit.